The list view holders, EmptyViewHolder among them, currently extend a project-local RecyclerHolder base and use a project-local NullChecks helper. They should extend the standard AndroidX RecyclerView.ViewHolder and use Kotlin's standard parameter null check. That keeps them compatible with RecyclerView adapters and removes reliance on the local wrappers.

EmptyViewHolder currently extends recycler.RecyclerHolder, passes the binding's root straight to super without a cast, and then calls NullChecks.checkNotNullParameter on the binding under the name "itemView". The other row holders follow the same pattern, except that most cast the root to ConstraintLayout. PostViewHolder is the exception: it calls NullChecks.checkParameter, a slightly different method. I want all of them on androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics, which are what the adapters probably already expect. The alternative would be to keep RecyclerHolder as a thin subclass, but that only preserves an extra layer with no clear purpose.

In this file only the imports, the superclass and the check call change. The root is still passed uncast, and the "itemView" label stays as it is. Because the super call runs first, a null binding still fails on .root before the parameter check runs, and that ordering stays the same. The other holders need the same swap. PostViewHolder's checkParameter becomes checkNotNullParameter. The MixedListAdapter code that uses this holder probably still needs a look to confirm it accepts a RecyclerView.ViewHolder. Tests should pin down that each holder is a RecyclerView.ViewHolder and that itemView is the binding's root.